Our home-screen widget only works until the system redraws it. The configure screen sets the four button labels and tap actions once, but whenever the launcher or system asks the widget to update (after a reboot, a periodic update, or a widget being re-added), every instance is redrawn from the bare layout. The buttons lose their chosen tools and no longer open anything. Each widget should always show and launch the tools the user picked for it. A widget that has not been configured yet should still draw cleanly, with buttons that open nothing.

Right now the provider's onUpdate loops over the widget ids and pushes a fresh RemoteViews built from layout_appwidget, with no text and no click handlers. The only place labels and PendingIntents are applied is configureAppWidget in the configure activity. It reads the "<id>_Btn1".."_Btn4" labels through the static AppWidgetUtils.appwidgetSharedPreferences, and it takes the Intents from selectedOptionIntents, a list that lives only in that activity's memory. So any system-driven update wipes what configuration did, and the provider has no way to rebuild the Intents.

I'll move the drawing into one public static method on the provider that both onUpdate and the configure activity call. It has to work from persisted state alone. So it reads the preferences with context.getSharedPreferences(AppWidgetUtils.appwidgetSharedPrefName, MODE_PRIVATE) rather than the static field, which probably isn't initialised when only the provider runs. It also rebuilds each button's Intent from its saved label through a label-to-Intent lookup, AppWidgetCommonMethods.getOptionIntent, instead of reusing the activity's list. I'll loop over the four button ids rather than repeating the block four times. I need to confirm that the lookup covers every entry in the configure activity's options list, including "Magnifying Glass", which I'm adding there, and that it returns null for labels it doesn't know.

The main edge case is a widget with no saved labels. It should show "Null" on every button and set no click handler, rather than crash or open something arbitrary. The four buttons still share request code 10, so they stay distinct PendingIntents only while their Intents differ under Intent.filterEquals, and extras don't count toward that. The existing comment about this should travel with the code. The configure activity then loses its RemoteViews and PendingIntent code and imports. Tests should pin down three things: after onUpdate the button texts match the saved labels, a label the lookup doesn't recognise gets no PendingIntent, and configuring a widget and then calling onUpdate on it gives the same result.